The local HLS proxy's logic is split between two classes. Playback uses HlsPlayer, but the accept loop and playlist prefetch task still work on a separate ByteCounter class, whose name says nothing about what it does. Callers have to know which class holds which state, such as the client socket list, the caches, the current URL and the running flags. I want one player class to own the proxy's state and helpers, and every task to work against that class. Shutdown, connection tracking and prefetch must behave exactly as they do now.

Today this task is built around a ByteCounter. In mode 0 it loops while proxy.running. It accepts a socket and takes the lock on the proxy's socket list. Under that lock it checks running again: if the flag is false it closes the socket, otherwise it adds the socket to the list. It then hands the socket to proxy.executor as a TaskDispatcher. If the executor rejects it, the task closes the socket, removes it from the list under the same lock, and logs a warning only while the proxy is still running. prefetchPlaylist reads currentUrl, opens a connection, applies headers, and reads a 2xx body of up to 2097152 bytes using encodingOf and CHARSET. It drops the result if currentUrl changed during the download. Otherwise it picks cctvCache or plainCache with isCctv, and under that cache's lock updates the URL map and builds URLs with buildCctvUrls or buildUrls plus keyOf.

The trouble is that the state this task touches is the player's state, held in a class with a misleading name. HlsPlayer already carries running, closed, currentUrl, the caches, and the server socket. The callable tasks need to check channelActive on the same object that playback uses. So I am folding everything onto HlsPlayer and switching every user over, not keeping ByteCounter as a wrapper or a subclass. A wrapper would leave two copies of flags such as running and closed, and those copies could disagree during shutdown. That is exactly when the re-check under the socket lock has to see the true value.

In this file the work is mechanical but has to be exact. The constructor parameter, the field, and both local variables become HlsPlayer. The socket list is HlsPlayer's clientSockets, used in all four places, so the lock I take and the list I add to or remove from stay the same object. A mismatch there would bring back the race the comment describes, where a late accept slips into the list after stop. The static helpers encodingOf, CHARSET, isCctv and keyOf need to resolve on HlsPlayer. The instance methods openConnection, applyHeaders, readBody, buildCctvUrls and buildUrls need to exist there with the same behaviour. executor, serverSocket, cctvCache, plainCache and closed must also be reachable there. I still need to check each of these on HlsPlayer rather than assume it.

Outside this file, other users have to move too. The callable that resolves channels checks channelActive, which close should clear. The probe task builds its local proxy with the same nine-argument constructor and calls mediaUrl and proxyUrl on it. The playback start path now uses HlsPlayer's CHARSET and exclusion check. The buffer size passed to the constructor should apply to every worker thread's buffer, not only the constructing thread's. Any remaining reference to ByteCounter across the project should fail to compile, which makes stragglers easy to find.

Tests should pin down the behaviour that must not move. If the proxy is stopped between accept and the lock, the socket gets closed and never enters the client list. A rejected execution closes the socket, removes it from the list, and logs only while running. A playlist whose currentUrl changes mid-download is discarded, with no map entries and no prefetch. A CCTV source goes to cctvCache while any other source goes to plainCache. After close, channelActive reads false, so channel resolution throws InterruptedException instead of resolving.